The subscription screen in parents mode is hard to read and no longer fits the rest of the app. It calls things with meaningless names: a Realm query method, a logging call and a toast call that nobody can recognise. It also still uses the old orientation and injection entry points that other activities are moving away from. Please bring this activity in line with the conventions the other parents-mode and onboarding screens are adopting. Its behaviour must stay the same: purchase logging, the error message when the subscription cannot load, and the Cancel/Later handling of the remind-later flag.

Today SubscriptionActivity does its work through calls whose purpose I can't read. `isOnboarding` and `writeOnboardingFlag` query Realm with `where(...).XI()`. Every debug line in `onActivityResult`, `queryPurchases` and `launchPurchaseFlow` goes through `d.a.a.j(...)`. The error shown when `BUY_INTENT` is null comes from `b.a.a.b.d(this, ...)`. From context these are probably "first result", "debug log" and "error toast", but the names don't say so. That makes the file hard to maintain and out of step with the rest of the codebase. `onCreate` also uses `Injector.applyOrientationFromResources(this)` and `App.appComponent().inject(this)`. The activities around it are moving to an `applyOrientationFromResources()` extension in `crosscutting.view` and to named methods on `App.COMPONENT`.

I want to change spelling, not behaviour. The Realm lookups become `findFirst()`, which keeps the nullable result. So `isOnboarding` is still true when no `Settings` row exists or `lastLaunchTime` is null, and the `Session` lookup keeps its `!!`. Logging goes to `Timber.d`, with the same ">>>> ..." message text. The missing-intent message goes to `Toasty.error` with the exact same string. Injection becomes `App.COMPONENT.injectSubscriptionActivity(this)`, and orientation becomes the extension call. That injection method has to exist on the component, so I still need to check the component interface and add it there if it's missing. The ParentsModeActivity and HytiLoginOrRegisterActivity updates follow the same pattern, so the names should line up.

I could keep the surrounding code and only rename the calls, but a few small idioms are worth matching to the rest of the project while I'm here. The `keySet().forEach { ... }` loops over bundle extras become plain `for (key in ...)` loops with a named variable. That reads better than `it` inside a string template, and iteration order and output don't change. `findViewById<TextView>` becomes Anko's `find<TextView>`, which the other screens already import. `session.user.setRemindLater(...)` becomes a property assignment, `remindLater = ...`, which is the idiomatic Kotlin form if `User` exposes it as a property. I'll confirm that on the model.

On edge cases: `find` throws if the view is missing. With `findViewById` the following `setOnClickListener` would fail on a null receiver anyway, so I don't see a practical difference for these three buttons. The `data?.extras?.let` guard in `onActivityResult` stays, so a null intent still skips the logging and the response-code check. The write in `writeOnboardingFlag` still runs only when `!isOnboarding`, inside `executeTransaction`. Cancel still writes false and Later still writes true, each followed by `finish()`. I'm not touching the billing calls themselves or the arguments passed to them.

Beyond this file, I need Timber, Toasty and Anko available as dependencies (the sibling files import them too). I also need the `Injector` helper's call sites checked before anyone removes it, and `injectSubscriptionActivity` declared on the component.

A test should pin down the observable behaviour. Tapping Later with a completed onboarding (a `Settings` row with `lastLaunchTime` set) should set the session user's `remindLater` to true, and Cancel should set it to false. With no launch time stored, neither should write anything, and both should finish the activity. When the buy-intent bundle has no `BUY_INTENT`, the user should see the "Could not load subscription...Please try again" message. An instrumented check that the activity inflates and injects without crashing would also catch a missing component method.